Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 23, 24 and 26. Readers have to remember which release each number stands for. The checks should state the API level by its named version constant so that intent is clear and reviews are easier.

In PushKitHelper, the alarm scheduling branches on SDK_INT. At 23 and above it uses setExactAndAllowWhileIdle. At 19 and above it uses setExact. Otherwise it falls back to set. The behaviour is right, but the thresholds are bare integers. The same pattern shows up in PushDeviceUtils (24 for the pidof command), WakeupService (20 for isInteractive) and PushKitManager (24 and 26 for the receiver filter). I want each check to name its release so reviewers don't have to map numbers to versions in their heads.

The fix is to swap each literal for its Build.VERSION_CODES equivalent, keeping the same >= comparison: M for 23, KITKAT for 19, N for 24, KITKAT_WATCH for 20 and O for 26. These constants are compile-time ints with exactly those values, so the branching stays identical. The neighbouring comments can stay as they are. I'm not adding a helper wrapper, because the lint tooling already understands SDK_INT compared against VERSION_CODES. Apart from building against an SDK that defines these constants, I don't expect new tests to be needed. If there is coverage, it should confirm that each API level still takes the same branch as before.